The receive-confirm and read-confirm paths need to fill in and read the status details of a message on a PushSettings object. These details are cuid, psid, sequence number, app id, sender code, send date, DB-in flag, status, badge number, message id, receiver server URL and push key. PushSettings cannot carry any of them today, so those paths cannot hand a complete confirm to the receiver server. Unset values should read as empty strings, never null.

PushSettings today carries the push mode and its other settings, such as extra, with plain getters and setters. It has no place for the per-message status that a receive or read confirm reports. The confirm callbacks in PushRegistrar2, now named updateSettings and changeSettings, still take a PushSettings. So the receiver-server client has to read those values from that object under its own names: getPnsId, getServerUrl, getStatusKind, getMessageUniqueKey and the rest. ClientInfo and PushConfig2 are gaining the same kind of receiver-server-named getters, and PushSettings should follow that pattern.

I could build a separate confirm model, but that would change the callback signatures and every implementer of them. Instead I add string fields to PushSettings, each starting at "", so an unset value never reaches the request as null. Where the client's names differ from the fields, I add thin aliases. getPnsId and setPushType both use the existing pushMode rather than a new field. getServerUrl returns receiverServerUrl. getStatusKind mirrors messageStatus, and getMessageUniqueKey mirrors messageId. serviceType, serverType and confirmType get setters only for now. I still need to check whether any reader expects getters for them.

Adding fields changes the serialized form of a Serializable class. I still need to check whether a declared serialVersionUID and any persisted or in-flight instances make that a problem. A test should set each field and read it back, including through every alias. It should confirm that the defaults are empty strings and that setPushType is visible through getPnsId.